The app settings object cannot hold a number of preferences the app needs to keep: whether the rate-app prompt and the premium prompt are turned off, when a prompt was last shown, the last run date, the default account, mini mode, check mode, hiding the action buttons on scroll, showing accounts, and showing the pie chart without a plan. Copying a settings object also drops several existing values, such as the workday start, daily reminder, sounds, widgets, backup date and start of today. Password verification reports a match even when no password is stored. All of these should persist and copy correctly, and verification should not succeed without a stored password.

Right now AppSettings has no place for the rate-app and premium prompt flags, the last shown and last run dates, the default account id, or the display toggles. The settings store that writes each field as a global APP_SETT_ row, and the rate dialog listener that marks the prompt as handled, both need real fields to read and write. So I am adding them as plain public fields, like the rest of the class, and not as some separate holder. That way the store's single field-to-key mapping can cover them in the same way it covers everything else.

Defaults matter because the store leaves a field at its default when no row exists. Most of the new flags can start false, the dates null and the account id 0. But showAccounts and pieChartEnabledWithoutPlan should be on for existing users, so I set both to true in the no-argument constructor. I am also adding an isPieChartEnabledWithoutPlan getter next to isHideBalances so callers can use it the same way.

The copy constructor has a quieter problem. It copies templateSettingsJson and lastSyncDate, but never copies workdayStart, dailyReminder, enableSounds, showWidgets, backupDate or startOfToday. Any code that copies the settings, edits the copy and saves it would silently reset those values. I am copying them, and every new field as well. Because workdayStart and dailyReminder are objects, the copy will share those instances with the source. That is probably fine, but it still needs a look wherever a copy gets changed.

verifyPassword currently returns true when passwordHash is empty. I am changing that so a missing hash gives false, and updating the doc comment to match. Callers that run it when no password was ever set need a check, to make sure they ask whether a password exists first. Tests should cover these points: the two new defaults are true; a copy matches the source on every field, old and new; the pie-chart getter reflects the field; and verifyPassword returns false with an empty hash and compares the salted hash when one is set.